Several generated view binding classes, including the one for fragment_karte_ersetzen_inhaber, implement a project-internal interface with an unclear name (a_2) and find their child views through an equally unclear helper (b1_2.S). Sibling bindings use yet other lookup helpers from different packages. As a result, these classes can't be passed to code that expects the standard AndroidX ViewBinding type, and every binding does the same job a different way. The bindings should rely on the standard AndroidX view binding library, keeping the same behaviour for finding views and reporting missing ones.

Right now FragmentKarteErsetzenInhaberBinding implements a_2 from the p4 package and imports b1_2 from app.scanner.ui. Its bind method runs a labelled missingId block. For each id (continue_btn, description_text, the geburtsdatum, nachname and vorname edit text and layout pairs, inhaber_detail_section, the two switches and scroll_view), it calls b1_2.S(rootView, id), casts the result to the field's type, and breaks out of the block on null. Whatever follows the block probably turns the last id into a resource name and throws. That part stays as it is.

The problem is the dependencies, not the control flow. It's unclear what a_2 and b1_2.S are meant to be, and the other bindings in this group disagree with each other. FragmentKarteBestellenDetailsBinding uses the same pair. FragmentKarteLimiteAendernBinding calls ViewLookup.findChildView from a views package, and FragmentRubrikAuswahlBinding calls ViewLookup.findChildViewById from a viewtools package. Anything generic over bindings can't treat this class as a ViewBinding, because it only implements a_2.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, the same way across all the affected bindings. I could unify on one of the existing in-project helpers instead, but that would keep a private copy of something the library already provides, and it would still leave the interface problem. Going to the library also means these classes match what the view binding tooling would produce.

There are things I have to check:
- ViewBinding requires getRoot(). I need to confirm that the root accessor this class already has satisfies that signature, since a_2's method name is unclear.
- The build needs the androidx.viewbinding artifact on the classpath. Probably it's already there through the Android plugin, but it still needs a look.
- ViewBindings.findChildViewById searches the children of rootView and not rootView itself. The class comment says the root is a ConstraintLayout and scrollView is a separate view found by its own id. So scroll_view must not be the root. I also need to verify that b1_2.S didn't match the root in some other layout that relies on that.
- Once no binding imports b1_2, a_2 or the two ViewLookup classes, they might be removable. Other callers may still use them, so I'll search before deleting anything.

Some behaviour stays exactly as it is. The lookups keep their order, so when several views are missing, the first missing id in that order is the one reported. The casts are unchanged: a view of the wrong class under an id still throws ClassCastException rather than a missing-view error. Nullable handling doesn't change either, because every found view is still required to be non-null.

A test should inflate fragment_karte_ersetzen_inhaber and bind it, then check that:
- every field, such as continueBtn, pinUebernehmenSwitch and vornameInputLayout, is non-null and is the view carrying the matching id;
- getRoot returns the inflated ConstraintLayout;
- the binding can be assigned to a ViewBinding variable.

A second case should bind a view tree where one of the required ids is absent, for example description_text. It should assert that binding fails and names that id, so that swapping the lookup helper doesn't change how a missing view is reported.